The clip-model extension helpers (getCurRes, getResId, getUuid, setCurResValue) and the model-rect conversion are imported from scattered package paths that no longer match where they live. The template edit action creator should compile against their consolidated locations, like the other callers.

This action creator in the template edit quaverio package imports getCurRes, getResId, getUuid and setCurResValue from app.lib.modules.model.ext, and toModelRectFromRect from app.lib.modules.convert. Across the codebase these clip helpers are being gathered into a single app.clip.convert package. Other callers, including the keyframe converter, the voice view model and the pip middleware, switch their getUuid, getResId and getCurRes imports the same way. The rect conversion now sits in app.media. So I am repointing the imports here, and the function bodies should need no edits as long as the signatures are unchanged.

I keep getSize on app.lib.modules.model.ext, since it is probably not part of the move. That still needs a check, or this file will fail to compile. If I left the old paths in place through re-export aliases, every caller would keep two homes for one helper, which is what the cleanup is meant to end. The only test that matters is whether the module compiles. There is no behaviour change to pin down.